When the simulator is reset, the old scenario view stays on screen instead of clearing with the process panels. Separately, the "load trace" action's enabled state does not follow whether a system is actually loaded, unlike "save trace". After a reset the simulator should show a clean state and enable both trace actions consistently.

In the reset path, the simulator clears the trace list selection, calls mainArea.removeAll(), sets noOfProcesses to 0, replaces views with an empty array and nulls scenarioView. The scenario container itself is never emptied. So the previous scenario's components probably stay in the UI even though scenarioView no longer points to them. The fix is to call scenario.removeAll() right next to mainArea.removeAll(). That is better than only nulling the reference, because a nulled field does not remove anything from the Swing hierarchy. The container probably needs a revalidate/repaint afterwards, so I should check where mainArea gets one and make sure scenario is covered too.

Where the actions are re-enabled, loadTraceAction checks the field system, while saveTraceAction checks getTalvitecSystem(). I'll make load use getTalvitecSystem() too, so both trace actions depend on the same condition. A test should reset with a scenario loaded and confirm the scenario panel has no children. It should also confirm that load and save trace are enabled together exactly when getTalvitecSystem() is non-null.